On the return schedule screen, the express company list grows with repeated entries each time the data is fetched again. Also, the screen stays subscribed to app events after it closes. Each fetch should show exactly one copy of the list, and a closed screen should stop receiving events.

The response handler for the express data reads the nested array at body.list[0] and appends an ExpressBean for each entry to list_express, which onClick and showExpress then read. Nothing empties list_express before the loop, so every additional response stacks a full copy on top of the previous one, and the picker shows duplicates. The fix is to clear list_express right before the loop. That keeps the existing field and its readers unchanged, and it is simpler than rebuilding a new list and swapping the reference. If the parse fails partway through, the list stays partial, which matches how the code already behaves. The activity also registers with EventBus somewhere, probably in onCreate, but it never unregisters. I override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration always happens, because unregistering an object that was never registered may log or throw.

A test should load the express data twice and check that list_express holds exactly the server's count. It should also check that after the activity is destroyed, posted events no longer reach it.